The permission dispatchers for our list fragments (share list, call log, calendar, SMS, sync files, thumbnails, contacts and others) get the host activity through `getLifecycleActivity()`. We want them to use the fragment's standard activity accessor instead, so that these classes build and behave consistently with the support Fragment API the fragments actually extend.

In `ShareListFragmentPermissionsDispatcher`, `callSelectAllWithCheck` gets the activity from `target.getLifecycleActivity()` and passes it to `PermissionUtils.hasSelfPermissions`. It then either calls `callSelectAll` directly or falls into the request path. The result handler for `REQUEST_CALLSELECTALL` makes the same call twice, for `getTargetSdkVersion` and for `hasSelfPermissions`. The accessor is unclear to me. A `FragmentActivity` is expected, and the ordinary support Fragment method that returns one is `getActivity()`. Relying on the unusual name probably ties these dispatchers to something the fragments shouldn't depend on.

The fix is to call `getActivity()` at each of these points. I keep the permission constants, the target-SDK 23 comparison, the grant verification and the `PENDING_CALLSELECTALL` handling exactly as they are. The same substitution is needed in every sibling dispatcher, and I should search the project for any remaining `getLifecycleActivity` calls. One edge case is that `getActivity()` can return null when the fragment is detached, so that path still needs a look. A test should check that `callSelectAll` runs immediately when permission is held and that a granted result replays the pending request.